The preview screen's playback-start runnable is written against player types and calls whose meaning is unclear (r_2, E_2, M(true)), plus accessors that don't match the rest of the preview code, which now works with a plain ExoPlayer and the activity's binding property. I want it to drive the real player directly. When a video starts, playback begins, the seek bar spans the length in whole seconds, the duration label and play button update, and the progress ticker starts, so the preview controls stay in step with playback.

Today the class has two public constructors. Activity-first gives mode 0, which reposts a player-first instance (mode 1) to the UI thread. The mode 1 branch casts the player from r_2 to E_2 and calls M(true) to begin playback. It then configures the seek bar, tvDuration and btnPlay through getBinding(), calls formatDuration on the activity instance, and uses roundFloatToInt as an extension from app.util. The comment justifying the cast depends on the two constructors taking different player types, which is fragile and hard to follow.

I'll type the player as ExoPlayer in the primary and both secondary constructors. That removes the cast, and M(true) becomes playWhenReady = true, the same setter the click listener now uses for the play button. The UI updates go through activity.binding. formatDuration is called as PreviewActivity.formatDuration, and rounding uses roundFloatToInt from app.utils as a plain function. Each of these needs a check in the activity and utils: is formatDuration in a companion, and does roundFloatToInt take a Float? PreviewActivity's player, listener and durationMs have to be readable from outside, and the activity's fields are being opened up for that. The listener is still a new MeasurementFlags that is started right away, and it is cancelled at playback end by the new event listener.

A test should run the runnable on a preview with, say, durationMs 90000. Afterwards, playWhenReady is true, the seek bar min is 0 and max is 90, tvDuration matches formatDuration(90000), btnPlay is activated, and activity.listener is non-null and ticking.